In the flexi-form list, scrolling reuses rows. When an entry's body has no fourth or fifth field, its row still shows the description text and image left over from an earlier entry. Each row should show only its own data, with no leftover content.

In getView, a row view is inflated only when convertView is null, so otherwise an earlier view is reused. The body is split into contents. The shop, name and phone fields are always set from contents[0] through contents[2]. The content TextView and the img ImageView are only written inside the branches for four or five fields. If an entry has fewer fields, those views are never touched and keep whatever the recycled row last showed. The existing comment already states this flaw.

I'll reset content to an empty string and clear img right after setting the three fixed fields, before the length checks. Clearing img needs two steps: Glide.clear cancels any pending load, so a late image from the old position can't land in this row, and setImageDrawable(null) blanks the view. The branches then fill the views again where data exists. This is simpler than adding else branches to every path, and it also covers any length the branches don't handle. I'll update the comment to match. A test should bind a five-field entry, then rebind the same view with a three-field entry, and check that the text is empty and there is no drawable.